The app still calls its backend and loads its in-app web pages over plain http. Every endpoint, including the message detail page opened from a list item, should use https. The tests should assert the https addresses, so any page left on http is caught.

Right now this test taps the first item in the list and follows into NewDetailActivity. It reads the last URL loaded into the protocol_webview WebView and expects the http form of the message_management details page, with the user's access token and id=1 in the query. It then opens that same URL and checks that the body contains the expected message text. Once the app builds its URLs with https, which other classes such as UserBo and the registration agreement page are doing at the same time, this exact-match assertion fails. The only difference is the scheme.

I keep the exact string comparison and change only the scheme. I don't loosen it to ignore the scheme, because the test's job is to catch any page still built with http. The path, the accessToken parameter and id=1 stay the same. The test still opens the URL itself, so the stub or test backend must answer on https. That probably needs a look. The code that builds the detail-page URL must also switch to https.